The avatar upload tests in PersonalTest (album pick from the mine page, the failed upload, the pick from settings, and the camera capture) each wait on two things: that some toast has been shown and that the latest toast says "上传头像成功" or "上传头像失败". The first check adds noise, and it differs from the guard used by the favourite tests for the same kind of wait. Each of these waits should state only the toast message the test expects. The tests should still pass, fail and time out exactly as they do now.

Each upload test now waits with AppHarness.waitFor on ShadowToast.shownToastCount() > 0 joined to a comparison of the expected text with LoginTest.toastText(). The count is only there to keep toastText() from being called before any toast exists. The comparison is written with the literal on the left, as in "上传头像成功".equals(...), so a null result from toastText() simply gives false. The FavouriteTest waits are being cut down to the bare text comparison in the same way, dropping their getLatestToast() != null guard. That suggests toastText() is meant to cope with the no-toast case itself, probably by returning null. I still need to check that in LoginTest before I rely on it. If it dereferences the latest toast without a check, the shorter waits could throw instead of polling, and the guard would have to move into that helper.

If toastText() is null-tolerant, the two conditions are the same. A toast whose text matches can only exist once at least one toast has been shown, so the count check never changes the outcome. Removing it also drops the only reason these tests name ShadowToast in these waits. I need to look at whether anything else in PersonalTest still uses ShadowToast. If nothing does, the import can go, as it does in FavouriteTest; if something does, it stays. I am not widening toastText() or changing any expected strings.

One edge case worth thinking about is a stale toast from an earlier step that happens to carry the same text. The count check never guarded against that, because any earlier toast already makes the count positive, so removing it adds no new risk there. The failure test then asserts that the server's headImg is unchanged. The success tests assert that the global headImg starts with the upload path, or ends in .JPG for the camera case, and that it matches the server record. All of these run after the wait, whatever form the wait takes.

I am not adding new tests. The existing four should still pass. A wrong or missing toast should still make waitFor time out rather than raise an exception.